The DFU worker thread no longer fits the OTA thread base it extends. It reads a process-state field of its own while the rest of the OTA code probably keeps that state on the base thread. It also uses a work-mode setting it never declares and calls a config step that ends the transfer. As a result, scan matching, disconnect handling during upload, and image activation may check the wrong state, and the class may not build. These should follow the shared state, and after each image is sent the config should move to the next image.

Today `DfuThread` bases several decisions on `mProcessState`. Both scan callbacks use it. In state 263 they match the target by the address carried in manufacturer data. In state 259 they match by Bluetooth address, and in any other state they log and return. The GATT disconnect branch tags the error as `0x800 | status` only when the state is 265. `activateImage` refuses unless the state is 266. The retry loop's error log and the reconnect failure log print it too. The thread extends `OtaThread`, and the state the rest of the flow advances is probably the base's `status`. If so, these checks read a field that is never updated, or one that no longer exists. Either way the scan callbacks would drop every result and activation would always be refused.

The fix is to read `status` wherever `mProcessState` is read now. I keep the same numeric comparisons (263, 259, 265, 266) and the same log messages, changing only the variable they print. I would rather not keep a local mirror field in sync, because two sources of truth for the process state is exactly what causes this kind of drift.

One place needs care. In the connection-state callback, `onConnectionStateChange` has a parameter named `status`, the GATT status code. That branch already uses it when it builds `0x800 | status`. A bare `status == 265` there would compare the GATT code instead of the thread's state, so I have to write `DfuThread.this.status` for the state check. The `0x800 | status` expression has to keep using the callback parameter, because the tagged error should carry the GATT code. The scan callbacks have no such parameter, so the plain name resolves to the field. I still need to check that neither anonymous class declares a `status` of its own.

The transfer code branches on `workMode == 2` to pause before validation, and the retry loop's comments also refer to work mode 0. Nothing in the class declares `workMode`, so I add it as a field, along with `checkEnabled`, which the rest of the file probably relies on for the buffer-check path. I still need to confirm where both get their values, probably in the constructor or from the config, so they are not silently left at 0 and false.

After the image loop, `getConfig().end()` marks the whole transfer finished. When the file holds several images, the config should advance to the next image instead, so I call `nextImage()`. I need to check that the config class provides it and that the completed-byte count still adds up across images. Whatever `end()` did for the last image also needs a look, probably in the caller, so the final image is still closed out.

A test should pin down several things. With the base state at 263, an advertisement whose manufacturer data carries the target address matches. With the state at 259, only the exact Bluetooth address matches, and any other state is ignored. A disconnect while the state is 265 produces an error with the 0x800 bit set and the GATT code in the low bits, and a disconnect in any other state does not. `activateImage` returns false unless the state is 266. A multi-image config advances image by image and does not finish after the first one.